When a paragraph in TranslatableTextView splits into several lines and the first line's translation comes back at once, the view treats that single answer as the complete translation. It should show a translation only after every line of the paragraph has been answered.

Right now the translate path clears `translation` and `translations`, then walks `splitParagraph` once. In that walk it adds each line's Response at its index and immediately calls `requestTranslation(index, sentence)`. If a request answers synchronously, or blocks until it answers, `appendTranslation(index)` runs while `translations` holds only the entries added so far. For the first line that is a single entry. The completion check, which probably asks whether every entry in `translations` is done, then passes with one of several lines and publishes a partial result.

I'll split the walk into two passes. The first adds every Response. The second iterates `translations` with its index and requests `response.text`. That way the list is complete before any answer can arrive, and the index-to-line mapping stays the same. Moving the completion check instead would still leave later indices missing when an early answer arrives. A test should have a multi-line paragraph whose first request answers immediately and assert that the translation appears only after all lines are answered. A single-line paragraph should behave as before.